The itinerary map dialog always shows safety scores on the offline Skobbler-based map, even when the device is online. The exploration map already uses the Google map for safety scores when a connection is available. The dialog should match it: Google map when online, the offline map otherwise. Users then get one consistent map experience, with the richer online map whenever they are connected.

In onViewCreated, ItineraryMapDialogFragment looks for a child restored under CURRENT_FRAGMENT_MAP. When none exists, it always creates a SafetyPoiFragment and gives it the dialog's arguments, which carry the excursion id and the safety score. So the choice of map is fixed to the offline one no matter the connection. The fix is to pick the child class at creation time. If CursorUtils.isOnline(getContext()) is true, I build a SafetyPoiMapFragment; otherwise a SafetyPoiFragment. Either way it gets the same argument bundle. SafetyPoiMapFragment already reads those arguments and falls back to the region bounds when they are absent, so passing the bundle unchanged should be enough. I keep the decision in this one spot rather than checking connectivity in show(), because a restored child under the tag is reused as is. Re-checking on restore could swap map types mid-session, and keeping the existing child avoids that. The header comment needs updating to describe both map types.

Both classes must be attachable through the same container/tag transaction. The GPS status forwarding also needs a look, since it may assume the SafetyPoiFragment type. Tests should pin down two things. A fresh dialog gets the Google fragment online and the offline fragment offline, with arguments preserved in both cases. An existing tagged child is never replaced.